Unfollowing a channel wrongly marks it as the selected channel that the journal shows, so the stored channel flips to selected after an unfollow. Unfollowing should keep whatever selection the channel had on this device, while following should still select the channel.

In `ChannelRepository`, both the follow and unfollow resources override the network resource's result hook. They set `payload!!.selected = true` and then write the channel through `channelDao.updateChannel` on the disk executor. For follow, that is the intended behaviour. For unfollow, it looks like a copy of the follow code. `selected` is kept only on this device, so the server's payload probably comes back with the default `false`. The flag has to come from the local channel, and `channel.selected` is the state the caller already holds. Forcing `true` is wrong, and so is leaving the payload's default.

The result hook is now called `onSuccess`, and the survey repository and the new issue repository already use that name. These overrides therefore need renaming too, or they will stop compiling or stop being called. A test should unfollow both a selected and an unselected channel and check that the stored `selected` matches the one passed in. It should also check that follow still stores `selected = true`.